In the JavaScript bridge's loadInteraction method, the interaction ad config is stored in a local variable named splashConfig. That looks like a leftover from the splash-ad loader. It misleads anyone reading or extending the bridge into thinking a splash config is built. The name should match the interaction ad it actually configures.

In loadInteraction, called from JavaScript with a codeId and a callBack name, the code builds a TbInteractionConfig with that codeId and a viewWidth of 600. It then passes it to TbManager.loadInteraction along with jsContext and an InteractionLoadListener. The object is stored in a local called splashConfig. The type and the call are right; only the name is wrong, probably copied from a splash loader elsewhere in the class. A reader scanning the bridge could wrongly assume a splash config is reused here.

I'll rename the local to interactionConfig and update its single use in the TbManager.loadInteraction call. The builder arguments, jsContext and the listener stay exactly as they are, so nothing changes at runtime. The variable is local to this method, so nothing else needs touching. There's no behaviour to pin down in a test beyond the method still compiling and loading interaction ads as before.